The list adapters don't compile. The PchAdapter constructor calls super() after its argument checks, which Java rejects. It also relies on unclear helper names, DataBindingUtil.a and TextBuilder.tagItemView, instead of the real inflate and tag-setting calls. The Pch list should build, inflate its rows and tag each item view with its position as before.

Right now the PchAdapter constructor checks list and listener and throws on null. Only after that does it call super(), and an explicit super() has to be the first statement in a Java constructor. The fix is to drop it. The implicit no-argument super call then runs first. The checks, the field assignments and the null handling stay in the same order. onCreateViewHolder inflates item_list_pch through DataBindingUtil.a, which is unclear. The intended call is DataBindingUtil.inflate with the inflater, layout id, parent and false. onBindViewHolder tags the item view through TextBuilder.tagItemView. I'm moving that to TextBuilder.setTagInt with the same arguments, which probably needs to exist or be confirmed in TextBuilder.

The same three fixes apply to PutAdapter and PicketAdapter. The dialog fragments need matching binding and DI renames. A test should check that PchAdapter constructs, inflates a SummaryBinding row and tags each itemView with its position.